Location and map search don't work anywhere in the app: the AMap SDK won't start either service because it never hears that the user saw and accepted the privacy policy. The login screen already shows that policy, and logging in accepts it. Location and search should work on every screen after login.

Right now MainApplication.onCreate only calls super.onCreate, sets the instance and registers NetStateReceiver. Nothing tells the AMap SDK about privacy compliance, so AMapLocationClient and the search services refuse to start. The location client and search (ServiceSettings) track consent separately, so each needs both its show call and its agree call. Doing it once in the application's onCreate is simpler than adding the calls to each screen that uses location or search. It also covers every entry point, since those screens all come after the login screen, which shows "您已阅读并同意《服务协议》《隐私政策》" and treats logging in as agreement.

One edge case: this reports agreement before the user has actually logged in on a fresh install. That holds up only as long as no AMap feature runs before login, and it's probably worth checking that no pre-login screen starts location. A good check is to start location and run a POI search on a fresh install right after login, and confirm both no longer fail with the SDK's privacy-compliance error.